The service method that PreviewActivity calls to fetch an image is named as if it opens a TCP connection, but it actually starts a download. Its parameter names also don't match what callers pass: the sender goes into "fileName" and the source file name into "baseUrl". The name and parameters should describe what really happens, with no change in behaviour.

Today startTcpConnection makes the service started, stores the notification builder, and returns the request id from getDownloadManager().startDownload. PreviewActivity passes imageUrl, the sender "ZX1" and the source file name. So the parameter called fileName holds the sender, and the one called baseUrl holds the file name. The values reach the download manager in that same order. The labels are simply wrong, which makes the call site read like a bug. I'll rename the method to startDownload to match the download manager call it wraps. I'll name the parameters directory and fileName in the order callers already use. I'm treating the sender as a directory, which I infer from how it is used; the download manager's own parameter names still need a check to confirm.

Reordering the arguments at the call site instead would change which values reach the download manager. So I keep the order and fix only the names. The values passed through stay exactly the same, so this is a pure rename. The comment in the teardown method that mentions where the started state begins has to point at the new name. PreviewActivity's call must be updated, and I'll search for any other callers. A test should check that a download started from the preview still gives the download manager the sender and the file name in the same positions, and that the returned id still matches the one later callbacks report.